Tapping 添加水印 in the test screen freezes the app. The watermark step blocks the UI thread for up to 800 seconds and never runs ffmpeg, so no output video is written. The tap should return at once, and ffmpeg should actually run on the prepared arguments and report success or failure through the existing completion listener.

Right now the method builds argv and decodes "%20" back to spaces. Then it synchronizes on a Boolean and calls LOCK.wait(800 * 1000). Nothing ever notifies that lock, so the calling thread sits for 800 seconds unless it is interrupted, and then it logs a misleading "wait 60 s". Nothing executes the command and the listener l is never called. When this runs from a click on the UI thread, the screen simply hangs.

I'll replace the wait with FFmpegCmd.exec(argv, 0, listener). From the UI thread it runs ffmpeg on a new thread, so the click returns immediately. I'll map onSuccess to l.onComplete(0, -1) and onFailure to l.onComplete(1, -1), and I need to add the import. Callers of l probably expect 0 to mean success, and that still needs a check. The test should generate a small 320x240 video-121.mp4 under EnjoyCrop and tap 保存位置, 抠图, back, then 添加水印. It should then let work run and assert that out.mp4 probes to width 320, all inside a timeout so any freeze fails the test.